The home screen needs a few preference checks that LockPrefs does not offer today. It should know how often the update dialog has been answered, so the offer stops after four answers. It should also know whether to show the notification-lock entry and prompts, and whether uninstall-screen locking is on.

LockPrefs already has readInt, writeInt, readBoolean and isNotificationLockEnabled, so each new query can be built from these without new storage logic. The new UpgradeDialogListener calls addUpgradeTimes on both buttons. I keep the count under the "upgrade_times" key with a default of 0, and increment it by reading and then writing it back. I document that after four answers the offer is no longer made. The limit check itself probably belongs in the home screen's dialog logic, so that still needs a look. The "later" branch also writes count_next_show_upgrade through the same prefs.

isSearchLayoutActive and isNotificationTipEnabled both just forward to isNotificationLockEnabled. I give them separate names so the callers stay readable and can diverge later. hasUninstallProtection reads "is_enable_lock_sys_uninstall_event" with a default of false. Tests should pin the default of 0, that each add increments by exactly one, and that the two notification checks follow isNotificationLockEnabled.